Card backgrounds across the app fetch the themed background colour in three inconsistent ways: as a function taking the palette, as an extension call, and as a property. The surface colour has the same problem. All screens should read these colours through one uniform, property-style accessor on the Material colour palette, with no visual change.

Right now this placeholder card calls `MaterialTheme.colors.backgroundFor()` as an extension function. Other cards use `backgroundFor(MaterialTheme.colors)`, and a few use `MaterialTheme.colors.backgroundFor` with no parentheses. The protocol steps screen also uses `surfaceFor(MaterialTheme.colors)`. Each form probably needs its own declaration in the theme package. That makes the API confusing, and the call forms drift. I'll add a single extension property on `Colors` for each colour, `themedBackground` and `themedSurface`, and point every call site at them.

I could keep the function and just settle on one call form. But the only input is the palette, so a property reads like `colors.primary` and drops the odd "For" naming. The resolved colour has to stay exactly what `backgroundFor` and `surfaceFor` return today, in both light and dark palettes. I still need to check which of the three old forms actually exist as declarations. I'll delete them so any call site I miss fails to compile. A test or preview should confirm that each property returns the same colour as before for each palette.